Two comments in FormType38Activity name the wrong members. The popup comment credits filterVisibleFields with gating the search and sort options, though the check actually calls containsOption. The warnmessage comment names LinkConfirmListener. Both should name what the code really uses, so readers aren't misled.

In the filter popup setup, the code decides whether popupOptionSearch is visible by calling this.containsOption(this.selectedRows, AppConfig.FLAG_BIT_3). The comment above it says filterVisibleFields decides this, which sends a reader to the wrong method. Further down, in the funLinksBean handling, the comment says opening the form after a warnmessage is left to LinkConfirmListener. The listener the code hands off to is probably FormType38LinkConfirmListener, and I still need to confirm that against the code that follows, which builds the confirm dialog. I only need to correct the names and keep the rest of each comment's wording.

This changes comments only, so behaviour stays the same and no test applies. I am not renaming the methods or classes to match the comments, because the comments are the stale part and renaming would ripple into other call sites. I should still search the file for other comments that mention filterVisibleFields or the bare LinkConfirmListener name.